The adapter for the local record list has small readability problems that make its behaviour harder to follow than it should be. When a wave or FHR file is missing, the code posts a message with a bare literal `what` code, and a comment has to explain that this value means the error case. The handler also stores values in one-use temporaries. There is a redundant cast on a list item, and the click listener's parameter has an unclear name. Please tidy this up without changing behaviour, so that the message routing reads clearly and stays correct if the codes are ever renumbered.

The adapter handles three failure points the same way: a missing wave file, a missing FHR source file, and a missing FHR J file. Each builds a Message with `what = 0`, puts an error string under ERROR_MSG (two of them also add a position), and sends it to the handler. The first site has a comment saying that 0 is MSG_ERR. So the only thing linking the sender to the handler's case is a numeric coincidence and a comment. Renumbering the constants would quietly route these errors to some other case.

The direct fix is to set `msg.what = MSG_ERR` at all three sites. That ties the sender to the constant by name, and the comment can simply say what MSG_ERR does. This is better than keeping the literal and strengthening the comment, because only the compiler-checked name stays true if the values change. I assume MSG_ERR currently equals 0, as the existing comment says. Behaviour is therefore unchanged, but I should confirm the declaration before treating this as a pure refactor.

In the handler, the NET_ERR and MSG_ERRMSG cases put the no_network string into single-use locals, and MSG_ERRMSG also keeps the Bundle in a local. I'll inline these into the showCommonDialog calls. `errStr` is read from the data but never used; the dialog still shows the no_network text, not the error string. I'll keep that exactly as it is and keep the `errStr` read. Changing what the dialog displays is a behaviour change and belongs in its own decision, not a cleanup. Both cases still send MSG_PROGRESS_END afterwards.

In getView, `items.get(position)` is cast to RecordListItem. The cast only compiles away cleanly if `items` is declared with a RecordListItem element type. Other lines already read `items.get(position).isCheck` with no cast, which suggests it is, so I can drop the cast. In the item click listener I'll rename `arg0` to `v`; it is used once, to find the checkbox ImageView by `item_record_cb`.

Nothing outside this adapter needs to change. A useful test would trigger each missing-file path with a mocked or temporary file layout, then check two things: the handler receives a message whose `what` equals MSG_ERR, and the progress-end message follows. A separate test for the NET_ERR and MSG_ERRMSG cases should check that the no_network dialog text still appears and that progress still ends.